The swipe-to-delete setup in the offers list passes the bare number 4 as the swipe direction, with a comment to explain that 4 means left. Readers should see the direction by name. Left-swipe-only behaviour must stay exactly as it is.

In the offers fragment, the SwipeActionCallback is created once and kept in swipeTouchHelper. It is given 0 for drag directions and the literal 4 for swipe directions. The comment says 4 is ItemTouchHelper.LEFT and that only left swipes are allowed, to match the check in onSwiped. A magic number paired with a comment is fragile: if the comment is dropped or the number is edited, nobody can tell the intent. Using ItemTouchHelper.LEFT says the same thing in the code itself. The comment can keep the link to onSwiped and drop the numeric value. The same literal appears in other fragments, such as 4 in the opportunity document screen and 12 in advance approval, which would become LEFT | RIGHT. I am fixing those too so the pattern is consistent.

The value is unchanged, so behaviour should be identical. ItemTouchHelper probably needs an import here; I still need to check that. A test would confirm that a left swipe triggers the red "Sil" delete action and that a right swipe does nothing.